The date getters on PJBankResponseBoletoPagamento for due date, payment date and credit date sometimes return wrong dates or fail when used from several threads at once. All three should parse reliably under concurrent use, because payment processing relies on these dates being correct.

Each of the three getters for data_vencimento, data_pagamento and data_credito calls sdf.parse on a shared formatter. It then wraps the result with DateUtil.getSQLDate. A SimpleDateFormat keeps mutable internal state while it parses, so concurrent calls on one instance can corrupt each other. That produces wrong dates, or exceptions that the catch block prints before it returns null. The formatter is shared across calls, probably as a static or instance field, so its declaration still needs a check to confirm it is a single SimpleDateFormat.

The smallest fix is to lock on sdf around each parse. That keeps the existing field and the existing error handling. Switching to java.time or a ThreadLocal would also work, but it means changing the field and perhaps other users of it. Any other place that uses sdf would need the same lock, so that also needs a look. A test should run many threads calling these getters with known date strings and assert that every result matches.